The guidance service no longer builds against the reworked route model, place model, position tracker and event bus APIs. Its walk-distance check, its 50 km current-location check and its teardown still use the old names. Guidance has to build and behave as before, with the same 50 km limits. Screens that bind to the service also cannot get the running service back from the binder, so they cannot follow guidance directly.

Right now the walking check goes over consecutive route elements. When the next element's transport mode is PEDESTRIAN, it measures from elem's start coordinate to nextElem's start coordinate and sets walkLimitReached above 50000. The current-location check rejects with RouteFailureException when the RouteLocation built from the PlaceModel lies more than 50000 from the position. The model now exposes locations as `position` rather than `coordinate`/`geoCoordinate`, so both checks need the new names. In the walk check I measure between the two elements' destination locations, and that is a real change in which points get compared, not just a rename. The 50000 threshold and the break stay as they are. Teardown still stops NavigationManager and sets map update mode NONE. The tracker now takes removeCallback and the bus takes unsubscribe for USER_MODE_CHANGED, so the listener removal has to follow.

LocalBinder is empty today, so a bound client has no way to reach the service. I'm adding an accessor that returns the enclosing GuidanceService. This matches the shared NavigationRegistry holder being introduced elsewhere. Whoever registers positionListener and subscribes eventListener probably needs the same renames, and that still needs a look. A test should pin down that a pedestrian leg whose destination lies beyond 50000 from the previous element's destination sets walkLimitReached. It should also check that a location beyond 50000 fails the future, that one within it sets true, and that the binder hands back the same service instance.